In the drawing loop of HwTrasCtrl, a failure from detail_draw is silently ignored. The loop keeps going as if the frame had been drawn, which can hide render failures. Any draw error should end the loop and be returned to the caller.

Right now, inside the loop that compares m_dist_time with m_post_time and nDecTime, detail_draw(m_dist_time) is called in two places and its return value is thrown away. The comment says so directly: ending the loop depends on after_deliver inside detail_draw moving the target time forward, and draw errors are ignored. If detail_draw fails before that advance happens, m_dist_time probably stays put. The loop could then spin on the same target or log a "draw" that never happened. The method already has an iRet variable and works with negative return codes, so the simplest fit is to store the result in iRet and return it at once when it is below zero.

I apply this to both call sites: the "draw the last time" branch and the "dist pre near" branch. The debug log then runs only after a successful draw. I also update the comment to say that a draw error ends the loop. Callers of this method probably already handle negative returns, but that still needs a check. A test should make detail_draw return a negative code in each branch. It should confirm that the same code comes back and that the loop does not run again.